RequestTask is driven inconsistently across the app. Some callers set it up with prepare, others with register or reset. Some send with start, others with request or setRequest. The "request began" hook is called onStart, onLoading or onRequest depending on the caller. This makes the screens hard to read and maintain. Every caller, including the video stream settings screen, should use one shared vocabulary for setup, send and callbacks.

In SettingVideoStreamInfoViewModel, both reqSetVideoInfo and reqGetVideoInfo already call prepare before attaching a RequestCallback. They override onStart to show loading or reset state, and they send with task.start. Elsewhere, the presenter for entering the NVR password already overrides onRequest, while other callers use register, reset, request or setRequest. The callback and send names are probably being settled on onRequest and execute. This file then has to follow: onStart becomes onRequest and start becomes execute in both methods. The bodies stay as they are. The reset of the succeed state to false at request start must keep firing each time, so observers still see a fresh false-to-true change.

I could keep the old names as deprecated aliases on RequestTask. But leaving mixed names is the problem being fixed, so I'm updating each caller instead. Other callers need the same treatment, such as onFail becoming onFailure and prepareWithProgress becoming useFormatMode. Any remaining caller still needs a check so that nothing keeps an override that no longer matches. A test should confirm that onRequest fires once per request with loading shown, and that the get and set flows still update their finished and succeed states.